Runtime failures are wrapped through two names, ExceptionWrapper.wrapException in some classes and ExceptionWrapper.wrap in others, so the same job is spelled differently across the codebase. Every catch site, Checksum included, should use one shared wrapping helper and one method name, consistently.

In Checksum, the constructor and both methods tagged "acx.b(" catch RuntimeException and rethrow through ExceptionWrapper.wrapException, passing a tag string. Other classes such as AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap for the same purpose. With two spellings spread over many files, it is hard to find every wrap site or reason about them together. I am settling on ErrorWrapper.wrapException as the one entry point and pointing every catch block at it, not keeping both names around as aliases that would leave the split in place.

In this file only the receiver changes. The caught exception and the tag strings "acx.<init>(" and "acx.b(" are passed exactly as before, and the try bodies stay as they are. Files beyond the ones I am editing probably still reference ExceptionWrapper, so I need to search the whole project for remaining references to either old name. A useful test forces a RuntimeException in one of these methods and checks that the rethrown error still carries its tag.